The GPTOM payment driver formats exception text for its printable error receipts through a helper in the loose `settings` package, `ExceptionMessages.getMessage`. The other payment drivers, such as the multi-payment driver, use their own helper from the same loose package for exactly the same job. Each driver now depends on a different stray utility for one behaviour. The GPTOM driver should describe exceptions the same way the other payment drivers do, through the shared `app.settings3` utilities it already imports from. Its receipt output should stay the same.

In `getPrintableText`, the GPTOM driver has three catch paths. The first covers a JSON that carries no transaction status. The second covers a failure while generating the printable text. The third covers a failure while building the error transaction receipt. Each path creates a StringBuilder, either seeded with "ERROR " or with the `<hr>` prefix. It then calls `ExceptionMessages.getMessage(e, builder)`. If that returns non-null, it uses `ExceptionLogger.exceptionText(e, new StringBuilder(" "))` as the text to append, and otherwise it falls back to `str2`. The helper lives in the top-level `settings` package, while every other settings dependency in this file comes from `app.settings3`. The multi-payment driver does the same thing with a different class, `ExceptionText.appendType`.

I'm moving all drivers to one call, `Conversions.describeException(e, builder)` in `app.settings3`, so there is a single place that writes an exception's description into a builder. I'm keeping the call shape as it is: same arguments, and a non-null check that decides between the exception text and the fallback. That way the control flow of each catch block stays the same. I'm not inlining the formatting into each catch, because that would copy the same logic into every driver again. The import of `settings.ExceptionMessages` is replaced with `app.settings3.Conversions`. Other callers of `ExceptionMessages` elsewhere still need a check before that class can go away.

The contract to preserve is this: the new method appends to the passed builder and returns non-null in exactly the cases where the old one did. Otherwise receipts would change between the exception text and `str2`. A test should feed each catch path a thrown exception and check the resulting string's prefix ("ERROR " or `<hr>`). It should also check which text follows, and where `eu.elnerex.mapi.opi.ch.a_2.i` adds the `<br>` separator.